Saving a model only queues the models it holds when the model itself is unchanged. A new or edited model queues just its own insert or update, and its held items (for example friends) are silently never written. Saving a model should also save what it holds, whether or not the model changed.

In ModelObject.Save, the CREATE, EDIT and DELETE branches each return at once with the queued insert, update or delete. SaveInner, which queues the held models, is only reached for other edit types such as NOCHANGE. That explains why the existing test, AnUnchangedModelQueuesWhatItHolds, passes while a freshly made Person with friends loses them. Instead of duplicating the SaveInner call in each branch, I'll assign the result of Queue back to queue and let control fall through. The object's own statement then comes first and the held statements follow, which is probably the order the keys need.

The DELETE branch falls through too. Whether held items should be queued after a delete still needs a look. Save still does not clear ChangeList.

I'll rename the test and extend it. A new Person 4 pushes a held Person 5 into Friends.Items. Save should yield a queue of length 2, and after Execute both rows can be found. The unchanged-holder case above it must keep passing.